The listener behind the "open bookmark file" menu item is named OpenBookmarkListener2, and that name says nothing about its job. It should carry a name that shows it switches the active bookmark file, so the bookmark code is easier to read and maintain.

BookmarkSuggestionProvider holds a reference to the listener that created it as the field `owner`. Its doc comment says the active bookmark gets a "[Current]:" prefix, which that listener strips. The listener opens a search dialog over bookmark names, strips that prefix, sets AppConfig2's bookmarkName and reloads the bookmarks. In practice it is a file switcher, so I'm renaming the class to BookmarkFileSwitchListener. BookmarkPanel's popup mouse listener gets a descriptive name in the same pass.

Behaviour does not change. I only update the constructor parameter type, the `owner` field type and the comment's reference here, and BookmarkPanel's menu wiring and popup mouse listener there. The prefix text has to match on both sides, so I'll keep "[Current]:" exactly as it is. I still need to search for any other references to the old names. No new test is needed beyond the project compiling and the menu item still switching files.